The home screen has no way to get the list of app features a school has switched on, and no way to fetch the school's information (name, contacts, logo, banner). Add a repository flow for the enabled features and a home view model call that loads the school information from the API. The loaded information should also be stored locally so it can be read again later.

In this file the only block today is SecondaryLiveDataBlock. It wraps a collector and uses emitLoaded, which sends loading first, then the API result from getSchoolIntroduction, or an error Resource if the call fails. I need two more loads that fit the same pattern. For AppRepository.getCardFlow I'll add a block of the same shape that calls apiService.getAppFeatures, so the Java repository can hand it straight to FlowKt.flow. HomeViewModel.getData wants something different: ResourceLiveData.resourceLiveData takes a plain suspend function that returns the value and does the loading and error wrapping on its own. So that load returns a SchoolInformation, and it does not emit.

The load saves the result through dbDao.saveSchoolInformation inside the same call, so the school_information row is only written when the fetch succeeds. A failed fetch leaves the saved row untouched. SchoolInformation has to become a real data class for this, and DbDao needs the schoolInformation flow plus the save method. A test should check three things. First, getData emits loading and then the fetched value. Second, a success writes the row and makes the DAO flow emit again. Third, an API failure gives an error Resource and the saved row stays as it was.